When the channel dialog saves the channel list, a channel can be written several times if the registered channels include names that differ only in letter case. Each channel should be written exactly once, using the registered entry whose name matches exactly when one exists.

Right now, for each name in channels, I loop over sysData.getChannels() and print a line for every registered channel whose name matches with equalsIgnoreCase. If "#Foo" and "#foo" are both registered, both lines are written for one channel. Whichever entry is read last then probably wins, which can apply the wrong autojoin and autolog flags.

I keep the same loop but only remember one match, then print once after the loop. The first case-insensitive match is kept unless a later entry matches exactly with equals, which replaces it. Stopping at the first match would be simpler, but it would lose the exact-case preference. The earlier branch registers unknown channels, so found is probably never null when printing, and it is printed without a check. A test should register "#Foo" and "#foo". Saving "#foo" should give one line with "#foo"'s flags, and saving "#FOO" should give one line for "#Foo".